In the loot-table game test in PaybackGameTests, the local fake player used as the attacker is named `fresh`. The name suggests a newly made or unused player and hides its role, which is to be the killer in every loot roll. Rename it so the name says what it does and the test is easier to read.

The test gets a fake player from FakePlayerFactory.getMinecraft(level). The comment above it says a generic fake player serves as killer, so every loot table roll gets the same attacker context. Inside the loop over MarkTier values, that same player is passed as the damage source and as two of the LootContextParams entries in the LootParams builder. Calling it `fresh` clashes with the comment, because the player is shared across all rolls, not new for each one. `killer` matches the comment and makes clear what the builder calls are supplying.

This is only a rename. Behaviour stays the same: the damage source comes from the same player, the same three params get it, and the param set is still f_81415_. All uses sit in this one method, so no other file needs to change. I don't need a new test. The existing game test should pass as it did before, and it should still compile with every former use of `fresh` replaced.